The static initializer of UiHelpers2 builds its two shared composable singletons, sharedContent and sharedSlot, from lambda bodies that do not render the intended content for cases 13 and 14. These singletons should use the correct lambda bodies so the shared composables behave as intended.

Right now the static block of UiHelpers2 wraps a SharedContentLambda built with 13 into sharedContent and a SharedSlotLambda built with 14 into sharedSlot, each inside a ComposableLambdaImpl with a fixed key. The case numbers suggest one switch-style lambda class with several cases. From what I can tell, ScreenContentLambda7 is probably the only int-kind Function3 lambda class that covers both case 13 and case 14. The two separate classes likely do not dispatch those cases to the right bodies. I still need to confirm that by reading both classes.

I'm keeping the ComposableLambdaImpl keys, -1819010419 and 109297173, and the false flag exactly as they are, and I'm only swapping the lambda class. I considered adding new per-case classes, but reusing ScreenContentLambda7 avoids duplicating bodies. I'll add a short comment explaining the choice. I still need to check whether SharedContentLambda and SharedSlotLambda have any other users before deciding whether they can be removed. A test should invoke sharedContent and sharedSlot and check that they run case 13 and case 14 of ScreenContentLambda7.